Activities and fragments get their view models through several different helpers that do the same thing under different names and packages, such as obtainViewModel, viewModel, ViewModelUtils.obtain and ViewModelUtils.get. One shared way to fetch an owner's view model is wanted, so call sites are consistent and easier to maintain.

ChapterListActivity1 builds its ChapterList1ViewModel in the viewModel getter with obtainViewModel from lib.reader.core.utils.ext. Other screens do the same job with getViewModel from com.teltavik.read.utils.viewmodel, viewModel from utils.vm, or ViewModelUtils.obtain. All of these probably just hand the owner and class to a ViewModelProvider. I am bringing them together as one ViewModelUtils.getViewModel(owner, clazz) in com.teltavik.read.utils.ext, plus a ViewModelStoreOwner extension with the same name. Here I only swap the import and call getViewModel(ChapterList1ViewModel::class.java) on the activity. I choose the extension form over the static one because the receiver is this, so the call stays short.

Behaviour should stay the same. ViewModelProvider(owner).get returns the instance the owner already holds, so reading the getter more than once must still return the same object and must not build a new one. That is what a test should check. I still need to make sure the old obtainViewModel did no more than that, for example applying a custom factory. The other call sites move to the new helper as well.